The static flag on CheatScreen that turns off death in every mini-game is named cheatEntered. That name describes how the flag gets set, not what it does. Readers of the scene code and the tests must guess that it means "the player can't lose". The flag should carry a name that says it makes the player invincible, everywhere it is read or set.

Today CheatScreen.cheatEntered is the switch that each scene checks before ending a round. GameplayScreen checks it before setting state 1008 on a collision. LevelScreen, ShopScene, PlayScreen, TitleScene and ChallengeScene check it the same way, and RingPhysics uses it to hold spin at 1. The tests set it to true so they can run long stretches without the scene dying, and the Emulator clears it when a scene starts. The flag's effect is invincibility, but its name describes the cheat screen's input. The comments next to the checks have to say what it really means. I'll rename it to invincible so the checks read as "if not invincible, die". That is better than adding a second alias, because one name for one flag keeps the checks simple.

The rename has to reach every reader and writer in one step. That means the scenes, the Emulator reset, and the tests: MenusTest, ScenesTest, StoryChallengeTest, LevelScreenTest, GameScreenTest, and this file's climb and progress-bar tests. This file keeps its existing pattern. It turns the flag on before running until 1009, and turns it off afterwards so it does not leak into later tests. Behaviour does not change, so the existing assertions stay as they are and serve as the check. While I'm in GameplayScreen I'll also drop the redundant "true ==" comparisons.